The two clock-comparison routines in PickerActivity, checkClockDrift and compareClockTicks, can print the wrong message. Each branch reads the clock afresh, so one run can compare the first timestamp against different later values. For example, reads of 2000, 2000 and 2001 report forward motion even though the second read matched. Each run's message should describe one consistent pair of readings.

Right now both methods store tick0 and then call System.currentTimeMillis() inside the if condition, and again inside the else-if. The "backwards" test and the "equal" test therefore look at different samples. If the second read equals tick0 but the third read has ticked over, the equality branch is skipped and "Ok, time still moving forward" prints, which is misleading. A backward clock adjustment between the second and third reads can also skew which message appears. The fix is to take exactly one second sample, tick1, and run both comparisons against it. Then the three outcomes (less, equal, greater) cover every case with no overlap and no gaps.

I could fold the logic into a single compare call, but keeping the same if/else-if/else shape with a local variable is the smallest change and keeps the printed messages identical. The comments that describe three reads or "separate fresh reads" have to be rewritten, or they will contradict the code. A test can't control the wall clock easily. Ideally the comparison is checked with injected pairs: equal pairs print "Time stood still!", a smaller second value prints the time-travel message, and a larger one prints the forward message.